The note edit screen hard-codes a 20-pixel height on every button it builds: the fill and size cycle buttons, the minimap toggle, and the delete, save and cancel buttons. The widths already come from the shared edit layout, but the height is a bare literal repeated in each builder call. If the button height changes, one call can be missed and the rows end up mismatched or drawn apart from the spacing the layout expects. The wanted outcome is that all of these buttons take their height from the same single place as the rest of the layout.

Right now NoteEditScreen builds its widgets from EditLayout for positions and widths. The cycle buttons use EditLayout.CYCLE_WIDTH, and the footer buttons use layout.deleteX(), saveX(), cancelX(), deleteWidth() and footerButtonWidth(). The height, though, is the literal 20 in every call: the fill CycleButton, sizeButton, the minimap cycle builder, and the three Button.builder bounds for delete, save and cancel. The layout probably assumes that height when it spaces row1 and buttonsY, so the number lives in two places that can drift apart.

I am giving EditLayout a BUTTON_HEIGHT constant and using it in all six spots. That sits beside CYCLE_WIDTH, where a reader already looks for sizes. A local constant inside the screen would remove the repetition but still leave the layout's row spacing tied to a separate number. Putting it in EditLayout lets the spacing math and the widgets read the same value. The other files are getting the same cleanup: ColorSwatchRow uses EditLayout.SWATCH_STEP and SWATCH_SIZE, and ToolBand draws from BandLayout. Keeping this one in EditLayout matches that direction.

The value must stay 20 so nothing moves on screen; this is meant as a pure refactor. I need to check that every bare 20 in this screen is a button height before I swap it. A 20 that is really an offset or a gap should stay separate or get its own name, not be folded into BUTTON_HEIGHT. I also want to look at whether EditLayout computes row offsets or the panel height from an inline 20. If it does, those should use BUTTON_HEIGHT too, or a later change to the constant would make the buttons overlap the next row. The delete button is built only in one branch, but its height should match save and cancel either way.

For tests, a layout unit test can pin BUTTON_HEIGHT to 20. If EditLayout exposes row positions, it can also check that the footer row sits below the last cycle row with the buttons not overlapping. Widget construction needs the game client, so I would check on screen by hand that the edit screen looks unchanged.